The push-handling code in the in-app GCM service reads poorly. The parsed push JSON is held in a variable called `obj`. Both bitmaps use throwaway names, `b` and `bPicture`. The browser intent is called `theWeb`. Anyone maintaining the notification logic has to keep working out which bitmap is the large icon and which is the big picture, and what `obj` stands for. I want these locals renamed to say what they hold, so the method is easier to follow and review. Behaviour must not change: the same notifications, intents and early returns as today.

The service pulls a JSON string from the intent's "extra" field and parses it into a local named `obj`. It then reads displayType, iconUrl, title, desc and an optional pictureUrl from it. For displayType 1 it loads one bitmap into `b` and uses it as the large icon. For displayType 2 it loads `b` again as the icon and `bPicture` as the big picture, and feeds both into a BigPictureStyle and the builder. Later the same `obj` supplies pushType, versionCode, googleplayUrl and maxList. The update path wraps the Play URL in a VIEW intent named `theWeb` and passes it to a PendingIntent.

Nothing is functionally wrong. The problem is that the names carry no meaning. `obj` is used all through a long method, so a reader scanning the pushType branches has to scroll back to learn that it is the push payload. `b` versus `bPicture` is the worst case, because in the big-picture branch both bitmaps go into the same style object and are easy to swap. If someone passed the wrong one to `bigLargeIcon` or `bigPicture`, it would compile and look plausible.

So I rename each local to say what it holds. `obj` becomes `payload`, the JSON sent with the push. `b` becomes `largeIcon` in both branches, since that is all it is used for. `bPicture` becomes `picture`, and `theWeb` becomes `webIntent`. I'm keeping the names short and consistent rather than adding helper methods or pulling the notification building into separate functions. The code does hint at that option, because the two displayType branches duplicate the builder chain. But restructuring would mix a readability change with a behavioural risk, and I want this step to be purely mechanical.

The edge cases here are about not changing meaning while renaming. `largeIcon` is declared separately inside each if-block, so reusing the name in both branches gives no clash. `picture` and `largeIcon` also don't collide with the `bigPic` style variable. The JSON keys stay exactly as they are, because those strings are the wire contract with the server. Only the Java identifiers change. The `payload.has("pictureUrl")` guard, the null check on `maxList`, the early returns, and the `PendingIntent.FLAG_IMMUTABLE` flag all stay untouched. I also leave the existing possible null `notification` when displayType is neither 1 nor 2 exactly as it is, since fixing it is out of scope for a rename.

These are all locals, so nothing outside the method should need to change. I still want to search the rest of `onHandleIntent`, past the maxList section, for any remaining uses of `obj`, `b` or `theWeb`. Any I miss would fail to compile. I should also confirm that no field or parameter is already called `payload`, `picture` or `largeIcon`, where a new local could shadow it and quietly change which value is read.

A test should pin down behaviour, not names. For each displayType, a given payload should still produce a notification with the expected title, text and large icon. For displayType 2, the big picture should come from pictureUrl and the large icon from iconUrl, which is exactly the mix-up the renaming is meant to prevent. For pushType 1, the content intent should still point at googleplayUrl.